The cart screen can crash when the minimum-order banner is refreshed before the bill amounts have loaded. It can also crash or act twice on coupon-applied and failure events that arrive after the fragment's view has been torn down or recreated. Today those two events are tied to the fragment's own lifecycle and not to its view's lifecycle. Without amounts, the banner should simply stay as it is, and coupon and failure events should only reach a live view.

Right now `updateMinOrderMessage` assumes `amounts` is set, and its comment says so. It dereferences `amounts!!` both when it computes the subtotal after discount and when it looks for a `SMALL_ORDER_FEE` entry. If anything calls it before the bill has arrived, or after `amounts` has been cleared, the call throws. I want it to return early when `amounts` is null and leave the banner untouched. That is better than guessing a visibility, because with no amounts the code cannot know whether the minimum is met or whether a small-order fee replaces it. I also update the comment so it no longer states the old precondition. The remaining `!!` uses then sit after the null check. I should still look at whether `amounts` can be changed from another thread between the check and those uses, though that is probably not a concern on the main thread.

In the observer setup, almost everything already observes with `viewLifecycleOwner`. `couponAppliedEvent` and `failureEvent` are the exceptions: they observe with `this`. When the view is destroyed and recreated while the fragment stays alive, those observers pile up and can fire into a view that no longer exists. Moving both to `viewLifecycleOwner` matches the other observers and removes them with the view.

A test should call `updateMinOrderMessage` with `amounts` null and confirm it neither crashes nor changes the banner. It should also recreate the view and confirm that a coupon-applied event and a failure event are each handled once.